The horoscope tab (Tab1Fragment) misbehaves when it is rebuilt. If its view is torn down and built again, for example after being detached and reattached, the banner images pile up and the fortune pages are appended a second time, so the count doubles. After the system recreates the activity, picking a new sign no longer updates the visible fortune pages, because the tab keeps talking to page objects that are not the ones on screen. After a rebuild or a recreation, the tab should show the same pages and the same three banner images, and the sign picker should update what is shown.

Today findViews adds the three banner drawables to BannerList and appends one FortuneChildFragment per entry in titles1 to mFragments, looping from 0 every time. Neither list is ever cleared, and findViews runs again on the same instance whenever the view is rebuilt. A second pass therefore doubles the banner images and the page list. The adapter's getItem returns mFragments.get(position), and refreshData depends on those exact instances being the pages the pager shows.

For the banner, clearing BannerList before refilling it is enough. For the pages I start the loop at mFragments.size(). That way pages are made only once, and after a rebuild the child manager hands the same page fragments back to the new adapter. Clearing and recreating the pages instead would leave refreshData pointing at new objects while the manager still shows the old ones.

Full recreation is the harder case. The fresh Tab1Fragment builds new pages, but FragmentPagerAdapter.instantiateItem finds the restored pages by tag and never calls getItem, so mFragments holds orphans. Overriding instantiateItem to write the returned page back into mFragments at its position fixes this, and it needs the ViewGroup import. Restored pages keep their own arguments, the category index and the initial sign, so the picker should then update them. Lottery2Fragment has the same doubling problem and passes the activity's manager where it should use its child manager, so it changes along the same lines.

Tests should pin down three things. After detaching and reattaching the tab, the tab strip still has one tab per title and the banner has three images. A fortune reply that arrives late for a detached tab should be dropped rather than crash. After the activity is recreated, the first page should show the stored sign, and choosing another sign should update it.